The PPP step-2 screen still calls the older setter-style API on the CxCard component (setCardType, setCardTitle, setCardDescription) and passes `decimals` to NumberHelper.formatNumber. The shared component and helper APIs are being moved to Kotlin property access and clearer parameter names, and the rest of the PPP flow is moving with them. This screen needs to compile against the updated APIs. The percent text and the success and warning installment cards must look and read exactly as they do today.

Right now this fragment builds the FGTS percentage text by calling NumberHelper.formatNumber with suffix "%" and `decimals = 2`. It puts the result into R.string.info_result_simulation and parses that as HTML. It also fills installmentsInfoCard through explicit setter calls: SUCCESS plus the "installment in day" strings in one path, and WARNING plus the overdue strings in the other. The neighbouring PPP activity and success fragment are switching to property syntax on the view models and on the stepper (activeStep, stepItems, contractLiveData and so on). So the CxCard and NumberHelper signatures are probably changing in the same sweep, and this file has to follow or it will stop compiling.

The change is mechanical. In the apply blocks I assign cardType, cardTitle and cardDescription as properties instead of calling the setters. The strings and their format arguments stay exactly as they are, including the plural and plural2 suffixes and the overdue arguments m, ao and s. For the percent, I pass maxDecimalDigits = 2 in place of decimals = 2.

The one behavioural risk is in that last step. The name "max" suggests trailing zeros might now be dropped, so 5.00 could show as "5%" instead of "5,00%". I still need to check NumberHelper to confirm whether the minimum digits changed too. A null fgtsPercentUsed keeps going to the same helper, so how it handles null is unchanged from this side. If there are tests, they should pin down the formatted percent for a whole number and for a fractional value, and check that each card path sets the expected type, title and description.